The devices-groups screen no longer builds against the current shared view model, its own view model and the group-selection adapter. The fragment refers to members and constructor arguments under names those classes probably no longer expose. It should build again and behave as before. Creating a group should start with an empty title and every device deselected. Tapping a group should open its devices, and the more action should open the group editor.

Today DevicesGroupsFragment uses property syntax in two places: viewModel.allDevicesDeselected when it builds a new DevicesCallResult, and sharedViewModel.devicesCallResult in setObservers. It also builds DevicesGroupsSelectAdapter with the named arguments mainClickAction and moreClickAction. The view models probably declare these as explicit Kotlin functions, getAllDevicesDeselected() and getDevicesCallResult(). Kotlin does not let explicit functions be read as properties. The adapter's parameters are probably named listener and listenerMore. Either mismatch stops compilation. Renaming the view model members back to properties would spread into every other caller, and sibling fragments such as DevicesFragment, MapFragment and ArrowFragment are moving to the getter style as well. So I switch the call sites to the getter calls and the adapter's parameter names, rather than reshaping those classes.

Nothing else should change. The new group still gets an empty title and the deselected list, and it is still put into sharedViewModel before the dialog is shown. The main click still sets the selected group and asks for navigation to devices. The more click still calls onGroupEditClick. The observer stays tied to viewLifecycleOwner and still saves all devices and refills the list. A test should confirm the project compiles, a new group starts fully deselected, and both click paths behave as before.